The router startup task clutters every `addRoute` call with casts that add nothing. A `BasicRoute` is cast to `java.util.function.Function`, a `HandlerType` variable is cast to `HandlerType`, and the SmallRye health handler locals are cast to `io.vertx.core.Handler` even though they already have usable types. The calls are hard to read, and it is hard to see which casts really matter: the ones on values fetched as `Object` from the startup context. I want each call to cast only where the static type requires it, with route registration behaving exactly as it does now.

Right now each route registration follows the same pattern. It builds a `BasicRoute`, sets its path and sometimes an order, reads a router and sometimes a handler from the startup context by proxy key, and resolves a `HandlerType` from "BLOCKING" or "NORMAL". It then calls `recorder0.addRoute`, wrapping every argument in an explicit cast. Some of those casts do real work. The router and handler carriers come back from `context.getValue` as `Object`, so they need the `RuntimeValue` and `Handler` casts to match the parameter types. Other casts only restate what the compiler already knows.

The redundant ones fall into three groups. First, `basicRoute9` through `basicRoute105` are declared as `io.quarkus.vertx.http.runtime.BasicRoute`, and they are already cast to `Function` today. That compiles only because the route type probably implements `Function` already, so the upcast is implicit. Second, `handlerType14` through `handlerType110` are declared as `HandlerType`, so casting them to `HandlerType` is a no-op. Third, the SmallRye handler locals (`smallRyeHealthHandler46`, the liveness, readiness, group, wellness and startup handlers) are probably declared with concrete handler types that implement `Handler`, so they need no cast either. I am keeping every cast on an `Object` carrier, because removing one of those would not compile.

I am not rewriting the carriers with typed locals or introducing a helper. The routes depend on being registered in a fixed order with exact paths, proxy keys and handler types. The comments spell this out: the BLOCKING/NORMAL pairs on "/metrics", the shared handler under proxykey107 for the Swagger UI forms, proxykey113 for the four OpenAPI forms, and the two "/api/v1/" routes on proxykey101 with their explicit order. Changing only the casts leaves all of that untouched. It also matches the same cleanup in the related startup tasks. In `finalizeRouter` the `String`, `List`, `LiveReloadConfig`, `Optional`, `LaunchMode`, `boolean` and `ShutdownConfig` casts go away. The `VertxWebRecorder` constructor loses its `RuntimeValue` generic cast, and the DynamoDB builder loses its `SdkBuildTimeConfig` casts.

The main edge case is overload resolution. If `addRoute` has more than one overload with four parameters, removing a cast such as `(Function) basicRoute9` could make the compiler choose a different, more specific overload. That would change behaviour silently while still compiling. I still need to check the recorder's signatures. If only one matching overload exists, the selected method stays the same and the call behaves identically. The same check applies to `finalizeRouter` and `mountFrameworkRouter`, where the literal `"/"` and `false` now bind directly to the parameters.

Nothing else in this file has to change. The paths, the `setPath` and `setOrder` calls, the `context.getValue` keys and the `HandlerType.valueOf` strings all stay as they are. The rest of the cleanup belongs in the other startup tasks. Whatever produces or maintains these call sites should keep only the casts that are required, so the redundant ones do not come back.

A test should check that the set of registered routes is unchanged after startup. That means the same paths on the same routers (the framework router under "/q/" versus the main router), the same BLOCKING or NORMAL type per path, the shared handlers still reaching their wildcard and exact forms, and the "/api/v1/" order preserved. It is also worth requesting "/health/live", "/metrics/x" and "/openapi.json" to confirm the same handlers still answer them.